The profile update screen is hard to read and maintain. Its city and qualification spinners are given an adapter from a class with an unclear name, com.a.a.a.a_2. Its error and status messages are shown by calling a one-letter method, e(), on the Snackbar. Neither name says what it does, and neither probably matches the public API of the libraries the app builds against. The screen should use the ordinary, readable library names while working exactly as it does now. Messages should still appear as long snackbars, and the spinners should still list and preselect the same entries.

Today ActivityUpdateProfileInfo builds two searchable spinners, one for cities and one for qualifications. It splits each stored detail string into an id and a name, sets a title, and passes the names and spinnerItemLayout to new com.a.a.a.a_2(...). It then tries to preselect the entry from sessionManager. When the update call runs, it can show three messages through Snackbar.make(...).e(): the error text from onError, strCity[1] when the server reply is not a success, and "Invalid mobile number" when the number check fails. The meaning of e() and of a_2 is unclear, so a reader has to guess that one shows the snackbar and the other is the spinner item adapter.

The fix is to call these by the names their libraries publish. For the snackbar that is show(), the same method the other screens now use next to make, setAction and getView in BaseFragment. For the spinners it is com.library.spinner.adapter.SpinnerItemAdapter, given the same three arguments. I considered adding a small local helper to wrap the snackbar calls. I chose not to, because the goal is readable code with no change in behaviour, and a wrapper would hide the public API that the rest of the codebase is moving to. I still need to check that SpinnerItemAdapter takes (Context, list of names, layout id) in that order.

The same kind of renaming is going on elsewhere, for example in CoursesFragment with onCreateView, onAttach, onCreate, getArguments and getActivity. Other classes probably still use short names like these and need a look. The control flow here stays the same. The Firebase event is still logged after every server reply but not from onError, the success path still clears the profile-update flag and opens ActivityHome, and the length of each message stays LENGTH_LONG.

A test should check that each of the three failure paths shows a snackbar with the expected text: the error message, the server's strCity[1], and "Invalid mobile number". It should also check that both spinners list the parsed names in order and preselect the stored city and qualification ids when these are present, and that nothing is preselected when they are empty.